The combustion generator's fuel-lighting step asks for a simulated extraction every tick just to learn the burn time of the fuel slot. Its comment claims this stops non-fuel stacks from being eaten, which misleads readers. The lighting logic should read plainly, and non-fuel must still never be consumed.

Today, when burnTimeLeft is at or below zero and the buffer is not full, tick calls fuelHandler.extractItem(0, 1, true) and takes the burn time of the result. Only if that burn time is positive does it extract for real and set burnTimeLeft. What keeps a non-fuel stack safe is that burnTime > 0 check, not the simulation, so the comment credits the wrong thing. The simulated call probably also builds a copied stack on every idle tick. Reading fuelHandler.getStackInSlot(0) and asking its burn time gives the same answer with no copy, and the real extraction stays behind the positive check.

One edge needs a look. If fuelHandler's extractItem ever refuses slot 0, the generator could light without consuming anything. It is probably a plain handler, but I want to confirm that. I'll drop the misleading half of the comment.

Tests should pin these behaviours. A non-fuel stack stays untouched. A fuel stack loses exactly one item and sets burnTimeLeft. Nothing lights while the buffer is full.